Query-building code across the project passes bare integers for join types and criteria comparators, for example a join in getApproversList that uses the literal 2. Readers have to guess what each number means. These should use the named constants from the query API so the intent reads directly and mistakes are easier to catch.

In getApproversList, the Join from POApproverDetails to SDUser on APPROVER = USERID takes the literal 2 as its join type. Matching the other call sites I'm updating, 2 corresponds to Join.INNER_JOIN and 1 to Join.LEFT_JOIN, so I'm replacing 2 with Join.INNER_JOIN. The query's behaviour should not change. Approvers still have to match an SDUser row, and that fits the nearby comment saying only active users with APPROVERSTATUS true are listed. The only gain is readability.

I'm deliberately not changing the join type here, since that would change which approvers get returned. The same sweep covers other classes, where Criteria comparators such as 0 and 9 become QueryConstants.EQUAL and NOT_IN, and those files may need an added import. Join itself is already used in this class, so no new import is needed. A test should confirm that getApproversList still returns the same approvers as before.